Toggling a checkbox in the channel choice dialog does not stick. The dialog builds its items and their initial checked state from the host's channel list, but the click handling records each toggle somewhere else. Anything reading the channels' enabled flags, including the dialog itself when it is rebuilt, never sees the user's choice. The dialog, its click listener and the host controller it creates should all agree on one host type and one list, so that a toggle updates the same enabled flag the dialog reads.

Right now ChoiceDialogFragment casts its presenter to SelectionState. It takes the item count from that presenter's channels list, and for each index it reads the label and enabled flag from the same Options entry. createHostController hands back a new SelectionState each time. The click listener is the mismatch. ChoiceClickListener also casts to SelectionState, but it writes isChecked into ChoiceItem.checked on host.options. That is a different list from the one the dialog displays, so the channels' enabled flags never change when the user ticks an item.

I'm moving the host over to ChoiceViewModel in the fragment: the cast in onCreateDialog, every per-index read of channels, the class comment, and the instance built in createHostController from AppContainer.instance and the navigator. In the listener I'm writing the flag to ((Options) channels.get(which)).enabled on the same host type. I considered keeping host.options in sync instead, but that means maintaining two parallel lists that both have to stay in dialog order. Having a single list that is both read and written removes that risk. The index alignment the comments rely on then holds by construction, because labels, initial checks and writes all index into channels.

Some behaviour stays the same. With a null presenter the dialog still has no title, buttons or items. The positive button still goes through ClickDispatcher with code 4, and cancel still has no listener. Other places that cast the presenter to the old type, or read options/ChoiceItem, probably need a look so they don't drift apart again.

A test should open the dialog with a few channels in mixed enabled states and check that the items start checked to match. It should then toggle index i and confirm that channels.get(i).enabled changes and no other entry does. Finally it should rebuild the dialog and check that it reflects the toggle.